In Aes256CtsHmacSha1Cipher, the constants `USAGE_INTEGRITY` and `USAGE_ENCRYPTION` have their meanings swapped. The code derives its encryption key with the integrity constant and its HMAC key with the encryption constant. The comment next to the HMAC derivation even says the integrity key uses last byte 0x55, which contradicts the constant it uses.

The names should match what each key is for, so that readers and callers of these public constants are not misled. The bytes on the wire must stay exactly the same.

Right now `USAGE_INTEGRITY` is 0xAA and `USAGE_ENCRYPTION` is 0x55. In the decrypt path, the key used to decrypt is derived with `usage[4] = USAGE_INTEGRITY`. The key for `hmacChecksum` is derived with `USAGE_ENCRYPTION`, right under a comment saying "integrity key, usage: last byte 0x55". The encrypt path does the same: `newKey` comes from the integrity constant and `temp` from the encryption one. The bytes actually used are correct: 0xAA for the encryption key and 0x55 for the integrity key, which I believe is the usual Kerberos derivation. Only the labels are crossed.

I could just edit the comment to match. That would leave the public names wrong for anyone who reads or calls them. Instead I swap the two constant values, so `USAGE_ENCRYPTION` is 0xAA and `USAGE_INTEGRITY` is 0x55. Then I swap which name each derivation site uses: decryption and `newKey` get `USAGE_ENCRYPTION`, the HMAC key and `temp` get `USAGE_INTEGRITY`. Each site still ends up with the same byte, so the derived keys and the ciphertext do not change. `USAGE_INTEGRITY_SEED` stays as it is.

Both constants are public, so any other code that names them would now get the other value. That code still needs a look. A test should check that encryption output matches a known vector from before the rename, and that an encrypt-then-decrypt round trip still passes the HMAC check.